In OpeningActivity, the startup code that opens the first configured tab casts the first element of the tab bar item list to TabBarItemData. The cast looks redundant and adds an import used only for it. Remove this noise so the startup path reads cleanly, with behaviour unchanged.

Right now OpeningActivity takes the first element of ModuleSettingManager.getInstance().getTabBarItemDataList() and casts it to TabBarItemData before passing it to TabBarController.onTappedBottomNavigationItem along with the activity and true. That cast is the only reason the TabBarItemData import is there. The list is probably declared with a generic element type that TabBarController already accepts, which would make the cast a leftover. I still need to check the declared return type of getTabBarItemDataList and the parameter type of onTappedBottomNavigationItem to be sure that dropping the cast compiles and nothing else changes.

Once that checks out, I drop the cast and the import and leave the call and the finish() after it alone. The comment already says the list must not be empty. Indexing with get(0) still fails on an empty list either way, so this cleanup adds no new edge case. There is no behaviour change to test. A successful compile is the real check, and an existing startup test, if one exists, should still reach the first tab.